The VPN screen's view-binding class no longer matches the rest of the project. It calls binding helpers and a click-listener base class with unclear one-letter names. It logs events through a long, hard-to-read background-task call. It also refers to an ad manager, a dialog listener, a VPN core handle and fragment members under names the project no longer uses. The class should build against the standard view-binding library and the project's current class and member names. The connect-button checks and every other button must behave as they do today.

Today the constructor finds each view with `c_2.b(...)`, casts typed views with `c_2.a(...)`, and attaches anonymous subclasses of `b` that override `a(View)`. The naming is unclear, but the call shapes match the view-binding library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, including the same id and description arguments. Every event log goes through `c.a.a.a.y0.m.o1.c_2.x0(i0.f, z.b_4, null, new VpnCfgManager.LogEventTask(value, name, null), 2, null)`, which is unreadable and ties this file to `e.a.i0` and `e.a.z` imports. The sibling binding classes are moving to the library names at the same time, so this one has to follow or it won't build.

I'm replacing the lookup and cast helpers one for one and keeping every id and error string exactly as they are. Those strings only label lookup failures, but tests or crash reports may match on them. Each listener becomes a `DebouncingOnClickListener` with `doClick`. I'm not switching to plain `View.OnClickListener`, because the existing base class is probably the debouncing one and dropping it would let double taps through on the connect button. For logging, I'm calling `VpnCfgManager.INSTANCE.logEvent(name, value)` in place of building the task by hand. The argument order flips from (value, name) to (name, value), so I have to map each call carefully. `click_connect_btn` gets the connect state, and `check_env_error`, `block_dialog_show` and `no_support_VPN` get an empty string. I still need to confirm that `logEvent` does its work off the main thread the way the old call did.

Several references point at names the project now uses differently. `AdManager` becomes `NativeAdManager`, and its `getConfigValue` signature looks the same. The environment-error dialog's positive button takes `RateAppDialogListener(fragment)` in place of `EnvErrorDialogListener`. I should check that this listener does what the old one did for that dialog. The running check moves from `VpnServiceManager.vpnCore.getIsRunning()` to `VpnManager.v2rayPoint.getIsRunning()`, and `VpnServiceManager` is no longer imported. On the fragment side, `connecting` and `pendingConnect` become `smartConnecting` and `manualConnecting`, `showNoTrafficDialog` becomes `showTrafficUsedUpDialog`, and `startVpn(true)` becomes `connect(true)`. The fragment class has to expose exactly these names.

Two references in `AppConfig` need a closer look. The block gate will read `AppConfig.debugEnabled` where it read `AppConfig.blocked`, and the WhatsApp prefilled text will use `AppConfig.channel` where it used `AppConfig.customerMessage`. The names suggest different meanings. Before settling on them I need to confirm what those fields actually hold, or a debug build could show the block dialog and the customer message could carry the wrong text.

The order of the connect checks stays fixed: environment, block flag, remaining traffic, running state, then permission. The environment check still runs only when `check_env` parses to exactly 1, with "0" as the default. The error dialog still can't be cancelled and the click still returns. The traffic branch keeps `availableData <= 0L && userLevel < 3`. The stop path still clears both connecting flags, calls `resetConnectState`, stops the VPN and hides the progress bar. The VPN-permission request still uses request code 100 and falls back to a toast on `ActivityNotFoundException`. Of the other buttons, the line, upgrade and report buttons keep their targets, and both upgrade buttons keep `vip_level` 3.

A test should click the connect button with `check_env` set to 1 and a native library missing, and assert that the non-cancellable dialog appears and `check_env_error` is logged. It should set the block flag and assert that nothing starts or stops. With zero traffic below level 3 it should assert the used-up dialog, and with level 3 it should assert a connect attempt. With the VPN running it should assert a stop and that both flags are cleared. It should also check that two rapid taps fire only one click, and that `unbind()` still clears the stored listener views.